On Android 7 and newer, installing a downloaded update APK fails. The app hands the system installer a plain file URI, which the platform refuses to let leave the app. The installer should open the APK on every Android version so users can actually apply updates.

Today `installApk` builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)`, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 the platform rejects a file:// URI crossing into another app, so `startActivity` probably throws and the installer never opens. The fix is to pass a content URI from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".FileProvider"`, and to grant the installer read access with FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep `Uri.fromFile`, because the old path works there and a content URI may not be handled by old installers.

This depends on other pieces I still need to check. The manifest needs a provider with that exact authority and `grantUriPermissions` enabled. Its paths XML must cover the directory where the APK is downloaded, or `getUriForFile` throws IllegalArgumentException. On Android 8 and newer, REQUEST_INSTALL_PACKAGES is probably needed too. A test should check that the intent carries a content:// URI and the read-grant flag on API 24+, and a file:// URI below that.